In the album upload screen, the string that collects every uploaded picture key before they are saved to the server has the unclear name key1. It should be renamed to say what it holds, so the upload completion code is easier to read. Behaviour stays unchanged.

Once every selected picture has finished uploading (num reaches selectList.size()), the completion block walks pictureData from index 0 to the last position. If any entry is empty, it bails out of the whole batch. Otherwise it appends each key, putting a comma after all but the last. Then, if the batch is not cancelled, it calls changeType(1) and putData with the joined string and 0. The builder is called key1, which reads like the first of several keys rather than the comma-joined list of all of them. That is misleading next to the comment explaining the "a,b,c" joining.

I only rename it to keys, at its declaration, both append calls and the putData argument. It is a local variable, so nothing outside this block is affected. I keep the loop, the empty-entry abort and the cancel check exactly as they are. A test of the joined string passed to putData, such as "a,b,c" for three keys, should come out the same before and after.